The history list adapter extends an unclearly named support class and overrides methods named only `a`. That makes it hard to read and tie to the RecyclerView contract. It should extend RecyclerView.Adapter with the standard method names, keeping the same behaviour.

Today HistoryAdapter extends `android.support.v7.widget.co` and overrides three methods all called `a`. One takes a parent and view type and returns a `do_`, which inflates a holder. One takes a holder and position and calls bindHistory. One takes no arguments and returns the item count, or 0 when items is null. Anyone maintaining this has to guess that these are onCreateViewHolder, onBindViewHolder and getItemCount. The holder type `do_` is equally unclear.

I'll point the adapter at RecyclerView.Adapter and give the overrides their real names and signatures, with RecyclerView.ViewHolder as the holder type. HistoryViewHolder has to move to RecyclerView.ViewHolder in the same step, or the cast in onBindViewHolder breaks. The bodies stay as they are, including the null check in getItemCount. Whatever calls or subclasses the old `a` names probably needs a look. A test should check that the count is 0 when items is null and that binding still goes through bindHistory.